Tests that check an outgoing service request currently get the request back as an in-process protocol object and read its fields directly. That never checks what would actually go out on the wire, so a marshalling bug slips past. The wanted outcome is that these tests read and assert on the encoded bytes of the request that was sent.

Right now TrueLoveAnchorRoomTest calls channel.pending(PTLoveCheckAnchorRoomIdReq.class) and gets an EntContextV2. It then casts getEntProtocol() back to the request class and compares anchorId. That only shows the caller built the object with 42. It says nothing about how the request is serialised. The test channel's pending now hands back an EntTestChannel.Sent rather than an EntContextV2, so this test has to follow or it won't compile. The sibling tests (subscribe, do-not-disturb, JSONP, not-interested) are moving the same way.

I'll type the pending result as EntTestChannel.Sent, drop the EntContextV2 import, and read the anchor id by unpacking the sent body and popping a Uint32. I'm relying on the anchor id being the first field the request marshals. I should check the request's marshal order to confirm that, since a different leading field would make the assertion read the wrong value. The reply-building part of the test with Pack and Uint32 stays as it is. The test should pin down that what was sent carries 42 as its leading uint32.